The controller interface class is cluttered with leftovers that add nothing. Event handling copies the incoming event into a second final local just so the posted runnables can read it. The device-log path copies its string before passing it straight on. The `inst()` accessor uses a conditional that returns null when the field is null and the field otherwise, which is the field either way. I want this code cleaned up so it reads plainly, with no change in behaviour for Unity or app-callback users. Button, axis, step, intensity and battery events must still reach the callback exactly as they do now.

Today, when there is an app callback, the event-delivery code first does `final ControllerEvent e = event;`. It then switches on `event.getCode()`, and each case posts an anonymous `Runnable` that reads `e.getAction()` or `e.getValue()`. The button cases map ACTION_DOWN and ACTION_UP to `onButton(true/false, n)`. The axis cases store the value into `xAxisValue`, `yAxisValue` or `zAxisValue` and report all three to `onAxis`. Step and intensity pass the value through, with intensity cast to int. Battery motion updates `battMotion` and calls `onBattery`. BATT_LEFT and BATT_RIGHT write `battLeft` and `battRight` directly, without going through the handler. In the log path, `final String copy_s = s;` is followed by `BGUnity.unitySendMessage(UNITYOBJ, "devicelog", copy_s)` whenever `mAppCallback` is null.

The `e` copy is the old idiom for letting an anonymous inner class see a local. Since Java 8, an inner class can capture any effectively final local or parameter. Each runnable can therefore reference `event` directly, as long as `event` is never reassigned in that scope. Before I drop the copy, I need to confirm this. If `event` is a method parameter, I check that nothing assigns to it. If it is the variable of an enhanced for loop over the incoming events, each iteration binds a fresh effectively final variable, so capture is still correct and each runnable sees its own event. If anything does reassign `event`, the compiler rejects the capture, so this is caught at build time, not at runtime. I also need to check that the project's language level is at least 8.

The string copy is redundant for a simpler reason. `copy_s` is handed straight to a method call, so passing `s` itself is identical. The BATT_LEFT and BATT_RIGHT cases read `e` outside any runnable, and they switch to `event` for consistency. Nothing about when those fields are written changes.

`inst()` currently returns `mInterface != null ? mInterface : null`. Both branches yield the value of `mInterface`, so returning the field directly keeps the documented contract: the singleton or null, never creating one. `inst(Activity)` is untouched and remains the only path that constructs the instance. The runnables keep calling `inst().mAppCallback` and `BGControllerInterface.inst()` at run time rather than capturing the instance. I leave that as it is, since changing it would be a behavioural change and not tidying.

I considered going further and collapsing the four near-identical button cases into one runnable parameterised by button number. That would change the code's shape more than this pass is meant to, so the switch stays case-for-case. Alongside this, I am renaming the `onStep` parameter from `x` to `step` in the callback interface and in the JNI callback implementation, since the parameter is a step value and not an axis. That is source-compatible for callers, because Java binds arguments by position. The related service and controller classes get the same kind of tidying: redundant float casts, a temporary returned immediately, and an array sized one short for `toArray`.

Since nothing should behave differently, the tests are regression checks. Before `inst(Activity)` is called, `inst()` returns null, and afterwards it returns the same instance on every call. With a recording callback, dispatching BUTTON_1 down then up should produce `onButton(true, 1)` then `onButton(false, 1)`. Several events dispatched in one batch should each deliver their own action and value, which confirms capture is per event and not last-write-wins. An AXIS_Y event should report the previous x and z alongside the new y. A BATT_LEFT event followed by a battery-motion event should show the stored left value in `onBattery`.